Two things are wrong in the result set. First, the Mg-related error values for the β-ATP and PCr peaks come out wrong whenever a reference frequency is set. The reference is subtracted from the errors as well as from the peak positions, so the reported uncertainty shifts with the reference. An error is a width, not a position, and it must not change when the reference moves. Second, asking a result set for a copy does not give back a usable, independent copy of the results. Editing the copy, for example removing a component, must leave the original results untouched.

In the Mg block, the β-ATP and PCr positions and their errors all go through the same expression. Each value is divided by stepTime and multiplied by 1000, has referenceFrequency subtracted, and is then scaled by 1e6 / transmitterFreq to get ppm. For the positions that is right, because they are frequencies relative to a reference. EfreqbATP and EfreqPCr are uncertainties, so subtracting referenceFrequency from them is a bug. With a nonzero reference, the error passed to setMg is offset by roughly the reference in ppm, and whatever Mg error setMg derives from it is corrupted. I'll keep the scaling and the ppm conversion for the errors and drop only the subtraction. I'll also reword the comment so it says the offset applies to positions only.

The copy path is wrong in a different way. getCopyDataObject is declared to return Data and casts clone() to Data. clone casts super.clone() to Data, writes the copied vector into setOfFIDs, and casts each element to FID. This class holds its results in setOfFIDResult, whose elements are FIDResult objects, so these casts probably fail at run time or refer to the wrong vector. I'll type the copy as DataResult throughout. Copying the Data object as well is not what callers of a result copy need, so the copy shares the data object and copies only the results. The method comments should say that. Whether any caller relies on the old Data return type still needs a look.

The per-element copy depends on FIDResult.clone, and that has two problems of its own. Its comment says it throws NullPointerException before constructSpectrum or after destroySignals, because it clones signalResult, fftResult and fftResultComponent unconditionally. It also never copies Name or modelType, so removing a component from a cloned FIDResult would change the original's component list. I'll guard the signal arrays so they stay null in the copy when they were never built. Name and modelType get cloned like the other vectors. floatToDouble also needs a null guard, so the signal getters return null instead of failing on a destroyed signal. I'll update the destroySignals comment to match.

There is an edge case in how deep the copy goes. The vectors are copied shallowly, but a component removal removes elements from several parallel vectors. Cloning each vector is therefore enough for the copy to be independent under removal. Signal arrays remain only one level deep, as the FIDResult.clone comment already notes.

Tests should pin down both fixes. For Mg, I'll call setMg, record getMgErrorAt(0), set referenceFrequency to 100, call setMg again and check that the error is unchanged to within 1e-9. For the copy, I'll take getCopyDataObject from a populated result and remove component 0 from the copy's first FID. Then the copy should report 2 peaks while the original still reports 3 peaks, and the original's modelType should still have size 3.